FilteringCallFactory.isEmpty() gives the inverted answer. It returns false when nothing in the delegate matches the filter, including when the delegate is an empty Collection. It returns true as soon as one annotation matches. Callers that check emptiness before reading the filtered annotations therefore skip real content or process empty views. isEmpty should return true exactly when no delegate annotation passes the filter.

Right now isEmpty starts b at false. When the delegate is an empty Collection it returns that false straight away, and the comment says the same. Otherwise it walks the delegate's iterator. When the iterator runs out without a match it returns b, which is still false. Only when matches() accepts an element does it set b to true and return it. So the method answers "is there a match?" rather than "is the filtered view empty?", and every branch comes out backwards.

The smallest correct fix is to swap the two values and keep the loop as it is. b starts at true, so an exhausted or empty delegate reports empty, and b becomes false once a match is found. The early exit on the first match still works, and the fast path for an empty Collection still skips creating an iterator. I also need to fix the comment so it says true for an empty delegate. A test should cover three cases: an empty Collection delegate gives true, a non-empty delegate with no matching annotation gives true, and a delegate with at least one matching annotation gives false. A non-Collection delegate should also be tried, since it takes the iterator path.